The login method preference is stored and compared as bare integers (-1 for email and password, 2 for device lock, 3 for fingerprint). These numbers are spread across the settings screen, the app settings page, the login screen and the remittance confirmation flow. Nothing says what each number means, so a reader has to rely on comments or guess. A typo in any one place would silently pick the wrong login method. I want every place that writes or reads this preference to refer to each method by a clear shared name. Behaviour should stay exactly the same.

Right now the Settings screen writes PERF_LOGIN_METHOD as -1 from the email/password button, 3 from the fingerprint button, and 2 from the device lock button once the keyguard reports a lock exists. The switch on loginMethodId matches the same three literals to decide which button gets the " √" mark. There is even a comment explaining that -1 is the value the startup switch maps to the email and password button, which shows the number alone doesn't carry its meaning. AppSettingsActivity, LoginActivity and ConfirmRemittanceActivityOne repeat the same literals in their own checks. If any one of them drifts, that screen quietly disagrees with the rest.

I'll give the three values named constants in Constant, next to PERF_LOGIN_METHOD: LOGIN_PASSWORD, LOGIN_UNLOCK and LOGIN_FINGERPRINT. Then I'll use them everywhere the preference is set or compared. An enum would read well, but the value is persisted through setKeyInt/getKeyInt and used as switch case labels, so compile-time int constants keep the stored format unchanged. They also still work as case labels. The constants must keep the exact numbers -1, 2 and 3, because users already have those stored and existing installs must resolve to the same method. Elsewhere in Settings there is a bare call to preferences.getKeyInt(PERF_LOGIN_METHOD) whose result is thrown away. I'll drop it while I'm here, since it does nothing.

There is one edge case in LoginActivity: the outer branch treats everything other than password that isn't unlock as fingerprint. That logic stays as is, and the named comparisons should make it clearer. A test should check that each constant equals its old value, so stored preferences still map correctly. It should also check that selecting each button in Settings stores the expected constant and marks only that button. Finally, AppSettingsActivity should tick the matching checkbox for each stored value.